When a Tab key is pressed in the canvas-based widget view, the KEY_TYPED event that follows is not forwarded. Widgets never receive the typed Tab character. Typed Tab events that follow a Tab press should reach the widget, as the other keys already do.

KeyForwarder holds lastKeyEvent as a final WeakReference that the constructor initialises to null, and it is never reassigned. The logic that decides whether a typed Tab is forwarded probably checks lastKeyEvent to see whether the preceding event was the matching Tab press. That needs a closer look, but since the reference always points at null, the check can never pass and the typed Tab is dropped. The fix is to record the event at the end of the handler, just before event.consume(), after the macShortcutSupport handling. For that, the field has to stop being final.

I keep the WeakReference rather than a strong field so the forwarder does not pin KeyEvent objects in memory. That reference can be cleared before the typed event arrives, so the existing null-tolerant check still has to cope with that case. The other places that read lastKeyEvent still need a review. A test should press Tab and then type Tab, and assert that the typed event reaches the widget. It should also check that a typed Tab with no prior press is still not forwarded.